The rank list module has fallen behind the rest of the SDK. It still calls the HTTP client, the error log and the reporter through their old names, so it no longer fits the reworked utilities. It also decides between online and offline mode from a stored preference, not from the SDK parameters the game now supplies. A game switched to online can therefore still hit the offline rank host and id map, or the reverse. The module needs to build again, behave as before on every request, and take "isOnlineGame" from the same source as the rest of the SDK.

Right now ULRankList reads "isOnlineGame" through JsonUtils.getPrefBoolean on NorroViaManager.context in two places. buildServiceBaseUrl uses it to pick the online or offline base URL, then appends "/rank". lookupRankId uses it to choose between RankIdConfig.getOnlineIds() and the offline id map stored under RANK_IDS_MAP_KEY. The three service helpers send requests with HttpClient.execute and an HttpClient.Callbacks.Listener whose success method is onSuccess. Failures go to ErrorLog.record. The encrypted-post path passes the service's msg text to Reporter.report.

I see two problems. The HTTP client now exposes a Method enum, a send entry point and a Callback.JsonCallback interface whose result method is onResult, so the old names no longer line up with it. The logging calls need the same treatment, and it is probably just a rename. The mode flag is a separate issue. NorroViaManager now holds a sdkParams JsonObject, and as far as I can tell that is where the SDK expects per-launch settings to live. A value cached in preferences can drift from what the game passes in. The comment on buildServiceBaseUrl promises that the host and the rank ids come from the same mode, and a stale preference would break that promise as soon as only one of them gets updated.

I'll switch both reads to JsonUtils.getBoolean on NorroViaManager.sdkParams with the same false default. I'm changing both in the same pass so the pairing the comment describes still holds. I could keep the preference and mirror sdkParams into it. That would leave two sources of truth and a write ordering to get right, so I'm not doing it. One edge case matters here. NorroViaManager.init replaces sdkParams with an empty object, so until the params arrive the flag reads false and both the host and the ids resolve to offline. That is the same default as before, so it is consistent, but if a rank call can fire before the params are filled in, it will quietly use offline. The flow that fills sdkParams still needs a look to confirm that ordering.

The request rewrite should keep behaviour the same. Each call maps across directly: HttpMethod.GET becomes Method.GET, and likewise for POST. execute becomes send, Listener becomes JsonCallback, and onSuccess becomes onResult, which still receives a JsonValue. The code == 1 check, the fallback to an empty JsonObject and the failure paths all stay as they are. The new client posts callbacks to the main looper. Any caller that relied on the old threading should still be fine, but I want to keep that in mind. ErrorLog.record calls become ErrorLog.log with the same arguments, including the one in onJsonAPI's parse-error path. Reporter.report becomes InfoLog.log, and the comment drops the mention of Reporter. The import changes to match. I still need to check that InfoLog exists in cn.norrovia.base with that signature.

Anything else in the project that reads or writes the "isOnlineGame" preference should probably move to sdkParams as well. Otherwise the writer may keep setting a value nobody reads. That needs a search.

Tests should cover both modes. With isOnlineGame true in sdkParams, the base URL should be the online base plus "/rank" and ids should come from the online config. With the flag false or missing, both should fall back to offline. For the service calls, a response with code 1 should reach callback.onSuccess, any other code or non-object body should reach onFailure, and a transport error should pass its string through to onFailure.